The view bindings type their root and container views as ContainerLayout, which lives in package o. Their inflated layouts are probably ConstraintLayout roots. ProgressLayoutBinding and its sibling bindings should expose, hold and cast those views as androidx ConstraintLayout. Callers can then use the real layout type directly, and the bindings stay consistent with the layouts they wrap. Behaviour must otherwise stay the same: the same view is returned, and the same exceptions are thrown when the root has the wrong type or the progress bar is missing.

Today ProgressLayoutBinding stores root and layout as ContainerLayout. Its constructor takes two ContainerLayouts and a ProgressBar, and getLayout returns root behind counter-driven guard branches that never change the result. The bind path casts the incoming view to ContainerLayout before it looks up R.id.progress_bar. So a root of the wrong type fails with ClassCastException before the missing-view check runs. ContainerLayout is referenced unqualified, probably because it sits in the same package o, so no import exists for it.

The cleanest fix is to retype everything to androidx.constraintlayout.widget.ConstraintLayout and add its import. That covers both fields, the constructor parameters, getLayout's return type and local variable, and the cast in bind. I don't want a wrapper or an adapter, because the binding has no logic of its own that would justify one. The counter arithmetic stays as it is, since it only steers branches. I also update the comment about the cast so it names ConstraintLayout. The ordering it describes is unchanged: the cast still comes before the findChildViewById lookup.

The same retyping has to happen in the sibling bindings: ItemStyle4, PinCodeBindingDefault, CardConfigureBinding and probably others. CardConfigureBinding also drops its explicit import of o.ContainerLayout. I still need to check callers of getLayout, the public layout field and getRoot for code that expects ContainerLayout, and to check the layout XML roots. A test should bind a ConstraintLayout root that contains a progress_bar child. It should confirm that getLayout, getRoot and layout return that same instance and that progressBar is set. It should also confirm that a non-ConstraintLayout root throws ClassCastException and that a missing progress bar still throws.